The EmailAccount constructor that builds an account from an NSDictionary casts its parameter to NSDictionary again on every key lookup, even though the parameter is already declared as NSDictionary. This happens about twenty times, once per key. The redundant casts clutter the code, hide the field-by-field mapping, and draw IDE and compiler lint warnings. I want the constructor cleaned up so each lookup reads directly from the dictionary. Behaviour must stay exactly the same: the same keys, the same defaults for missing keys, and the same type handling for numeric and boolean values.

The constructor `EmailAccount(NSDictionary emailDict)` walks a fixed set of keys, including "name", "EmailAddress", "IncomingProtocol", the incoming and outgoing port, login and SSL/TLS flags, "Sender", "Signature", the notify and vibrate flags, "DefaultAccount" and "target". For each one it calls `objectForKey` and assigns a field only when the result is non-null. Every call is currently written as `((NSDictionary) emailDict).objectForKey(...)`. The parameter's declared type is already `NSDictionary`, so the cast is an identity cast. It changes nothing at runtime, but it makes every line noisier and the mapping harder to scan.

The cause is probably that the parameter was once typed more loosely, for example as a general NSObject. If the signature was later narrowed, the casts would have been left behind. Nothing depends on them now, so I can drop all of them and call `emailDict.objectForKey(...)` directly.

I want to keep this purely mechanical. One option is to replace the repeated blocks with a helper that fetches a string, int or boolean, or to loop over a key-to-setter table. Either would shorten the code further, but it would also change the structure and could quietly alter behaviour. The main risk is the NSNumber handling: today, a numeric or boolean key that holds a non-NSNumber value throws ClassCastException, and the existing comment documents that. A helper could end up swallowing or converting that case. So I am leaving the null checks, the `toString()` calls, the `toLowerCase()` on "IncomingProtocol", and the `((NSNumber) obj)` casts exactly as they are. Only the redundant dictionary cast goes.

For edge cases, a missing key still leaves the field at its default, because the `obj != null` guard is unchanged. Wrong value types still fail in the same way, because the NSNumber casts remain. A null `emailDict` already throws NullPointerException on the first lookup, and that stays true, since casting null and then dereferencing it fails the same way as dereferencing it directly. Key spelling has to stay byte-for-byte identical, including "name" and "target" in lowercase while the other keys are capitalised. I will check each key string carefully as I edit, because a typo there would silently drop a field.

No other code has to change. The constructor's signature stays the same, so callers are unaffected. It is worth a quick search to see whether the same redundant cast pattern appears elsewhere in the file beyond this constructor. This change is scoped to the lookups in the constructor, though.

A test should build an NSDictionary with every key populated and confirm that each field is set. That covers string fields, the lowercased protocol, both port numbers, each boolean flag, and the target int. A second test should use an empty dictionary and confirm all defaults are kept. A third should put a string under a numeric key such as "IncomingPort" and confirm that ClassCastException still propagates, which pins down the documented behaviour. If these tests already pass before the cleanup and still pass after it, the cleanup has not changed behaviour.